The invoice detail screen and several other screens that use the picture selector start the camera and album with the bare number 188 and match it again in onActivityResult. The class and inline comments also describe the picker by that number. Nothing ties this number to the picker library, so a reader cannot tell where it comes from. The two sides can also drift apart if one call site is edited and another is not. I want every picker request and result branch to use the library's named request code, with the comments matching, and with the same behaviour as today.

Today this activity opens PictureSelector in three places with forResult(188). Those are the multi-select attachment gallery capped at 9, the single-select invoice gallery, and the camera. onActivityResult then handles that result under case 188, and isAddAttachment decides whether every file is uploaded or only the first is used as the invoice image. The class comment lists the request codes by number: 1, 2, 3, 188 and 4147. It also says any other code is read as a scan result, so a mismatch between the request side and the result side would send picker results down the scan path without any visible error. The other picker screens repeat the same literal.

I am switching to PictureConfig.CHOOSE_REQUEST, which the library exposes for this purpose. This file already imports PictureConfig for MULTIPLE and SINGLE, so it needs no new import. ReceptionWebViewActivity, ScheduleAttachmentListActivity and OcrInvoiceListActivity do need the import. While I am in those files, I am also replacing the raw selectionMode(1) and selectionMode(2) with SINGLE and MULTIPLE. The other option would be a private constant in each activity, but that would still hide the link to the library, so the library constant is the better choice. The codes 1, 2, 3 and 4147 are this screen's own and stay as they are.

For a switch case label, CHOOSE_REQUEST has to be a compile-time int constant, and it must not equal 1, 2, 3 or 4147, or the switch gets a duplicate label. The compiler will catch both problems. I expect its value is 188, which would keep behaviour unchanged, but I should confirm that in the library version we depend on. If the value is different, anything else in the app that still sends or matches 188 would stop lining up, so I need to search the whole project for remaining uses of 188. I also need to update the comments that name the number, in the class header, in the camera note in onSelectClick, and in the other activities, so they refer to the constant.

A test should open each of the three entry points, return a result, and check that onActivityResult reaches the picker branch. It should confirm that attachments upload every selected file and that the invoice image takes only the first file. It should also check that a cancelled picker is still ignored and that the result is never handled as a scan.